The APK share callback on the bookmark screen still relies on a set of one-off helper types (a custom two-argument action, custom null checks, a custom unit value and a custom scope lookup). The surrounding screen code now uses the standard Kotlin and AndroidX types. The callback should use the standard Kotlin function, null-check and Unit types too, and it should share the file through ApkManager with the activity as context.

Right now `ApkShareAction` implements `BiAction`. It casts both arguments to String and null-checks "path", "name" and "context" through `NullChecks`. It then gets a `ManagedScope` from the view model through `ViewModelScopes.scopeOf` and passes an `ApkManager$shareApkFile$1` block to `AppUiKt.runInScope`. Finally it returns `UnitValue.INSTANCE`. The neighbouring export code has already moved to `viewModelScope`, `Intrinsics` and `ImageBitmap`, so these helpers no longer match the rest of the screen.

My plan is to implement `Function2` and use `Intrinsics.checkNotNullParameter` with the same parameter names. I keep the String casts before the checks, so a wrong argument type still fails with a ClassCastException first. The method will return `Unit.INSTANCE`. Instead of building the share block and scope by hand, I will call `instance.shareApkFile(s, s2, activity)` directly. That keeps the launch details inside `ApkManager`. After this, `viewModel` is no longer used in this method.

I still need to check that `shareApkFile` can be called from a plain function, and where its work actually runs. Call sites that build this action may need a look as well.

A test should confirm three things. A path and a name lead to a share with the given activity. A null path or name fails and names the parameter. The call returns `Unit`.